A few helpers in the HttpUtil object read poorly. The RC4 routine keeps its key string in a local with a meaningless name, so the key-scheduling step is hard to follow. toSingletonList and the Vary-header parsing also store values in temporaries that exist only to be returned or passed on, and one of those temporaries uses a constant-style name. The request is a readability cleanup that makes these spots clear for the next person who reads them, while keeping behaviour exactly the same.

In rc4Process, the local named ewewrew holds a long literal. Its only use is indexing inside the table-scrambling loop, where a is set from ewewrew[b].code plus table[i] plus a, modulo 256. The name says nothing about its role, but that expression shows it is the key being mixed into the state table. So I'll call it key and change only the name at its one use. I won't touch the literal, its length or how b walks through it, because any change there would change the output. Elsewhere, toSingletonList puts Collections.singletonList(t) in a val and then returns it, and the Vary parsing copies String.CASE_INSENSITIVE_ORDER into a local named CASE_INSENSITIVE_ORDER before building the TreeSet. Both temporaries add nothing.

I'm only doing inline renames and removing the temporaries. I'm not restructuring rc4Process, for example by moving the key to a class-level constant or rewriting how the state is held around LayoutIdNames. That would be a wider change than asked and risks changing semantics. The comparator in the Vary branch stays case-insensitive, so how header fields are deduplicated stays the same. The set is still created lazily, only when it is null.

Nothing else in the file refers to these locals, because they are scoped to their functions. No callers need to change. A test should check that rc4Process gives the same bytes as before for a fixed input, including an empty array. It should also check that toSingletonList(null) returns a one-element list holding null. Finally, Vary values that differ only in case, such as "Accept" and "accept", should still collapse into one entry.